The "Mine" screen crashes or misbehaves when network replies arrive late. If the user leaves the screen before one of its profile or data requests returns, the reply still tries to fill in views that no longer exist. The app-update download has problems too. If it fails, the progress dialog cannot be cancelled and never closes, so the user is stuck. If the download address was never fetched, the download is started with nothing to fetch. The screen should ignore replies that come too late, and a failed or impossible download should close cleanly and tell the user it failed.

MineFragment starts several OkHttp string requests. Each `onResponse` logs the body, parses the JSON and writes the results into the fragment's views. None of them checks whether the fragment still has a view. If the user navigates away and the view is destroyed before the reply lands, the callback touches views that are gone. That can throw, or at least do pointless work.

The simplest guard that fits every callback is to return early from `onResponse` when `getView()` is null. I want it right after the log line, before the `try`, so nothing is parsed or bound. That covers the five handlers that fill views, including the logo one that reads `result` as a string. I could cancel the requests by tag in `onDestroyView` instead. But that depends on how the requests are tagged and on OkHttpUtils' cancel behaviour, which I'd still need to check. The null check is local and cannot miss a late delivery. For the same reason, the `onError` handlers of these requests probably deserve a look if they touch views.

`downloadApk()` has a separate problem. It shows a horizontal `ProgressDialog` with `setCancelable(false)`. The old comment says the dialog is dismissed in `onResponse`, but `onError` only logs. A failed download therefore leaves an undismissable dialog over the screen. I'll dismiss the dialog in `onError` and show "下载失败" through `ToastUtils.showSafeToast`, the helper the project already uses. `app_url` is filled by `getQrcode()`. If the user triggers the download before that reply arrives, or after it failed, the URL is null. So I'll bail out before creating the dialog, showing the same toast. I'll reword the comment to say the dialog is dismissed when the download ends.

One edge case: `onError` can fire after the fragment is detached, so `getActivity()` may be null there. I'm relying on `showSafeToast` to tolerate that, which is worth confirming. Tests should cover several things. A response delivered after `onDestroyView` must not throw or touch views. A download error must dismiss the dialog and show the failure toast. A null `app_url` must show the toast without opening a dialog. A normal successful download should behave as before.